In a native tab bar app, the second and later tabs show an empty page the first time the user switches to them; only tab 0 gets its top page. When NATIVE_TAB_TAP_RELOAD is enabled, tapping the tab that is already showing should bring that tab back to its configured top URL (for example, tab2.html). This should also drop any page opened there through openTab, such as tab2.html?x=1. Today users can't rely on either, and the tab test does not check them.

Right now WebActivity's onCreate only does something special for tab 0: when the main intent came from a notification, it opens that URL, and otherwise MainActivity.loadData loads tab 0's top. Tab activities beyond the first are probably created lazily by the TabHost when first selected, and nothing loads their NATIVE_TAB_URL page, so they stay blank. The cleanest place to fix this is at creation time. In onCreate, when the class is exactly WebActivity and _tabIndex is above 0, I call loadTop. Subclasses keep their own behaviour, and tab 0 keeps the notification and loadData path. Loading every tab up front from MainActivity would fight the lazy creation, because getTabActivity may not have an instance yet. One ordering point needs a look: if openTab is the first thing to create a tab, the requested URL must still win over the top page that creation loads.

For the test, I'll turn on NATIVE_TAB_TAP_RELOAD in the config fixture. Then I'll pin down three things. tabSelect(1) alone shows tab2.html. openTab with tab2.html?x=1 still shows that URL on the current tab. An ACTION_UP touch on the second tab widget child, which is already the current tab, reloads plain tab2.html. How the tap is turned into a reload in MainActivity still needs checking against this touch path.